The storage permission helper's check is named as though it reports that permissions are granted, but it returns true when read or write storage access is denied. Callers and tests read backwards. The check should carry a name that matches what it returns, without changing any behaviour.

Today `hasStoragePermissions()` compares the read and write permission checks against a field called `grantedResult`. That field holds -1, which is `PackageManager.PERMISSION_DENIED`. So the method returns true when either permission is denied. `requestStoragePermissions()` asks for permissions with request code 28 when the method is true, and that behaviour is correct. What is wrong is the naming. Callers like `Splash_Screen` and `PrivacyPolicyListActivity` write `!hasStoragePermissions()` to mean "all granted", and that reads as the opposite of what it does. I could instead flip the return value and keep the name, but that would invert the logic at every call site and risk real bugs. Renaming keeps the behaviour identical. I'll rename the method to `needsStoragePermissions()` and the field to `deniedResult`, and initialise the field from `PackageManager.PERMISSION_DENIED` rather than a bare -1.

Every caller has to move to the new name with its negation unchanged. The unit tests also need updating. One asserts true when nothing is granted and then expects a request with code 28. The other asserts false after granting READ and WRITE external storage. Those two cases fix the semantics in place. I should probably search the project for any other references to the old name or field.